Several public helpers carry a stray "2" suffix in their names, even though no other version sits beside them. Examples are the connectivity resume routine in the broadcast receiver, plus URL normalization, vibration, database setup, statistics submission and feed parsing. The names mislead readers and callers. Give them plain names.

In the broadcast receiver, the connectivity branch of onReceive calls resumeService2(context, intent), which is a public static method. Its log line already says "resumeService() - connected", so the log already refers to it as resumeService. The "2" suffix is unclear. Nothing suggests a sibling without it, so I'll rename the method to resumeService and keep its signature, the HONEYCOMB annotation and its body unchanged. I considered leaving a forwarding method under the old name. That only keeps the confusion alive, and every caller sits inside the project, so renaming the callers is cleaner.

Other callers have to move too. AppHandler's case 2 and PreferencesActivity's Wi-Fi-only check both pass a null intent. The same cleanup also covers normalizeEpisodeUrl2, vibrate2, initializeInstance2 and the doc comment that names it, pingUser2, the submit*Statistics2 methods, submitSkippedSilencesStats2, and the recursive getNewEpisodes2 calls. Before finishing I still need to search for any remaining references, including reflection or string lookups. A build that compiles is the main check. A test should confirm that a connectivity broadcast still reaches resumeService.